The grade-comments detail screen no longer builds against the current versions of the shared paging list view, its expandable adapter and the API status monitor. Those components have renamed several methods, and other screens such as the task comment list and the search results are being moved to the new names at the same time. This screen should compile again and behave exactly as it does now: paged replies, group clicks, the tap handler on the list, locally appended replies, deleting a comment by position, and the error view when a request fails.

Today the activity takes the list from the PageExpandableListView through getListView and stores it straight into mExpandableListView. It registers itself with setOnInterceptTouchClickListener. A failed request is passed to the status monitor's handleRequestFail. The adapter is read through getGroupList and getGroupItem. All of these are old names on the shared components. Those components have moved on, so this file no longer compiles. The other screens are being updated in the same pass: the task comment activity moves to setInterceptTouchClickListener, and the search fragments move to items, setNoDataDrawable and showStatusWithMessage.

My plan is a rename-only update with no change in behaviour. The listener becomes setInterceptTouchClickListener. The failure branch calls onStatusChanged(data, requestCode). Adapter reads go through getLevelItems and getLevelItem. getListView probably now returns a more general list type, so I cast the result to ExpandableListView. That works because the paging view still wraps an expandable list here. I could instead add a typed accessor to the library or retype the field. But the rest of the activity depends on setGroupIndicator and setOnGroupClickListener, and a cast at the single assignment keeps the change local. Other callers of the shared view stay untouched.

The delicate spots are the counts. The reply is appended locally only when isAtBottom is true or the adapter holds exactly one item, meaning only the main comment. After the append, a count of exactly two switches mDataRequestView to STATUS_SUCCESS. These checks are only correct if getLevelItems returns the same group-level list that getGroupList returned, with no child rows counted and no headers. Likewise, deleteGradeComment and OnTopicGradeCommentClick index by group position, so getLevelItem(position) must resolve to the same TaskCommentItem as getGroupItem did. Otherwise the wrong comment's id gets deleted or replied to. I still need to check the adapter to confirm both points. I also need to confirm that onStatusChanged does the same failure handling as handleRequestFail, since the branch that calls super.onRequestFail and hides mInputView sits beside it.

The rest of the activity stays as it is: setRefreshEnabled(false), setLoadMoreListener, setPageSize(20), the group indicator, and the 500 ms delayed scroll after an append. The other callers of the renamed methods belong to this same migration. Any that I do not touch here still need updating, or the build will keep failing elsewhere.

A test should cover the following. The activity inflates and the cast succeeds. Posting the first reply with only the main comment present appends it and switches the status view to success. A reply posted while the list is scrolled away from the bottom, with more than one item loaded, is not appended. Deleting at a given position removes that comment's id. Tapping a comment's reply target fills mReplyedCommentId from the correct group. A failed request shows the error state through the status monitor.